The template editing screen starts and reloads its activity list through `Pu`, a class imported from the ads library's internal package. That is not a supported loader API, and it ties a data-loading feature to ad code. The screen should load and reload templates through the standard androidx loader support, like the other screens.

`TemplateEdit` calls `Pu.f(this).h(1, args, this)` when it is created and `Pu.f(this).i(1, args, this)` when it refreshes. Both pass a bundle holding `KEY_ROWID` and `KEY_CID`. From where they are called and what follows, `h` acts as the first load and `i` as the restart. The odd short names make that unclear, and the class comes from `com.google.android.gms.internal.ads`. `FragmentActivity` already gives access to androidx's `LoaderManager`. So I use `LoaderManager.getInstance(this)` with `initLoader` in the create path and `restartLoader` in the refresh path. I keep loader id 1, the same args and the same callback. `initLoader` keeps a loader that already exists with that id, and `restartLoader` drops the previous result and starts over. That matches what each call site needs.

For `this` to be accepted as a callback, `CursorLoaderCallbacks` has to extend `LoaderManager.LoaderCallbacks<Object>`. It also needs default bridges that cast the `Loader` to `AsyncDataLoader`. `AsyncDataLoader` probably has to become a real androidx `Loader` with `getId()`. The sibling screens (`TagEdit`, `TagEdit_GB`, `ShowTemplate`, `Show_Log`) switch the same way. A test should check that opening an existing template fills the list, and that a refresh restarts loader 1 with the current row and cycle ids.